The navigation host interface in NavigationApi cannot be told about arrival, dismissal, cached data, lane lists, main and alternative route points, road index and signs, distance, remaining time and warnings, option changes, or parallel-road updates. Hosts should receive all of these so the UI can stay in sync.

Today the nested callback interface in NavigationApi stops at onStreetViewOfDest and setExchangeLandscape. The navigation core produces arrival info (NavArrivedEventBackInfo), lane data (navengine.LaneInfo), route point lists, remaining time and similar updates, but it has no host method to deliver them to. I will add abstract methods for each: onArrivedInfo, onDismissed, onCacheLoaded, onLaneList, showMainRoute and showAltRoute taking LatLng lists, updateRoadIndex, onRoadSign, onSetDistanceToNextEvent, onCodeUpdate, onRemainTime, onRemainingWarning, onOptionUpdate, onNavOptionChanged, onParallelRoadUpdate and updateLaneInfo. The lane type should be navengine.LaneInfo, which matches the import DiDiNavigationV2 now uses in place of lane.LaneInfo.

These are abstract, not default methods like the ones DiDiNavigationContract gives its report-window queries. That choice means every class implementing the interface has to implement all of them, so I still need to find those classes and update each one. onCacheLoaded takes an Object because the shape of the cached data is still unclear. A test should use a stub host to check that each callback fires with the values it is given.